The RAM manager reports the wrong free-memory figure. It is meant to count the page cache (Cached in /proc/meminfo) as reclaimable and add it to MemFree. Instead it reads a different line, so the timer's free value is wrong or the read fails outright. Free should be MemFree plus Cached, and used should stay total minus MemFree, both in the used-RAM getter and in the periodic timer event.

Today both _getusedram and _timer_tick read /proc/meminfo as a list. Index 0 is the total, index 1 is free, and index 3 is taken as the "cache" figure. That value is cut with substring(7, length-2), which matches a seven-character label such as "Cached:" followed by a two-character unit. On kernels that list MemAvailable at index 2, index 3 is probably Buffers. Its label is eight characters, so the cut probably leaves a stray colon, and Double.parseDouble would then throw. Even where it parses, it adds the wrong quantity to _mfree.

The fix is to read index 4 in both methods. The offset of 7 already suits "Cached:". I'm keeping the fixed-index approach rather than matching each line by its label, because the rest of the code works the same way; the cost is that it still assumes this kernel layout. _getusedram still parses the cache value even though it returns only total minus free, so a bad parse there breaks used RAM as well. I'll update the comment to name Cached, and _getfreeram still needs a check. A test should confirm that the timer event's free value equals MemFree plus line 4, and that used equals total minus MemFree, within a small tolerance because memory moves between reads.